The certificate-request creation class is harder to read than it should be. Several methods park a result in a temporary variable, sometimes first set to null, only to return it on the next line. A computed certificate subject string and two counters are never used. The input checker's boolean parameter has an unhelpful name, and its tokenizer local reuses a short name that probably also names a field. The yes/no dialog result is compared against a bare 0. The class should be tidied so that intent is obvious, with no change to what users see or to what gets stored.

This is a readability pass, and the rule is that behaviour does not change. Right now `createSubjectDN`, `createCertificationRequest` and the method that builds the temporary CA certificate each declare a local, sometimes initialise it to null, assign the manager's result to it, and return it. `fileExists` does the same thing with a `File`. In every case the value passes straight through. Returning the call's result directly reads better and cannot alter anything. I am keeping the comment in `createSubjectDN` about the odd argument order of `createDN`, and I am not touching the arguments, because that ordering is the one thing in there a future editor could get wrong.

In the storing path there is a `certSubject` string built from `certificationRequest.getCertificationRequestInfo().getSubject().toString()`. Nothing ever reads it. The alias is derived from the temporary certificate instead, as the nearby comment says, so the line is only noise. Dropping it also drops one chain of getter calls. Those getters probably have no side effects, but I should confirm that nothing relied on a possible exception there. In `checkInput`, the counters `i` and `j` are declared and never used, so they go as well.

The name `comp` in `checkInput` says nothing. According to the javadoc, when the flag is true the whole input must equal its first token, meaning a single word with no whitespace, which is what a password field needs. I am renaming it to `checkPassword` and updating the javadoc wording to match. The local `StringTokenizer st` is a separate problem. `createSubjectDN` passes an `st` alongside `cn`, `e`, `ou`, `o`, `l` and `c`, so that is most likely the state field, and the local shadows it. Renaming the local to `tokens` removes that confusion. The logic stays exactly as it is: empty or blank input fails, the first token must have at least `length` characters, and with the flag set the input must equal that token.

For the overwrite confirmation, `showOptionDialog` with a custom button array returns the index of the chosen button. Closing the window returns `CLOSED_OPTION`. The code treats anything other than 0 as "no" and returns an `EmptyMessage`. `JOptionPane.YES_OPTION` is 0, so comparing against it gives the same result and says what is meant. I am shortening the comment to match, and I am keeping the note that the cast requires the dialog to be a `JDialog`. I considered making the comparison a positive check for "yes", but inverting the branch would only move the early return around and add risk to a cosmetic pass.

Other files in the same code get the same treatment. That includes `CertRequestManager`, where an unused tokenizer and its import go, temporaries go, and a poorly named key generator local is renamed. It also includes `SignatureInfoDlg`, where magic numbers become named Swing and AWT constants. Any callers of these private methods need nothing, since signatures do not change apart from a parameter name. I should still check that the class's imports stay in use after the edits, because `StringTokenizer` and `File` are still needed here.

A test should pin down `checkInput` using the javadoc's own examples. "Max Mustermann" with length 1 passes. "ab cdefgh" with length 6 fails. "secret 1" fails with the password flag set. Empty and blank input both fail. For `fileExists`, the test should check one existing path and one missing path. The dialog path is hard to unit test. A manual check should confirm that "yes" stores the key, and that "no" or closing the window stores nothing.